The session singleton keeps the state of a common (通兑) ticket purchase in fields named for films and cinemas. The ticket's display name sits in `cinemaAddress`, its list and sale prices sit in `minPrice`/`maxPrice`, its ticket number in `filmType`, and its ticket type in `cinemaCount`. Every screen in the purchase flow reads these misleading names, so the code is hard to follow and easy to misuse, for example by mixing up which price is charged. The session should expose this data under names that say what it is. Behaviour should stay exactly the same.

Today `AppSession` stores a handful of values for the common-ticket purchase flow under names that describe something else entirely. `ActivityCommonDetailActivity` and `CinemaCommonTicketsListActivity` fill them. The ticket's `subtitle` goes into `setCinemaAddress`, which the source comments as "影院地址" (cinema address) even though it holds the ticket name. Two numeric fields go into `setMinPrice` and `setMaxPrice`. The ticket `title` goes into `setFilmType`, and a `count` goes into `setCinemaCount`. The readers are `CommonTicketPayConfirmActivity`, `OrderConfirmationActivity` and `TicketCountSeekListener`. They show `getCinemaAddress()` as the ticket type text, multiply `getMaxPrice()` by the ticket count for the cash total, show `getMinPrice()` as the unit list price, and pass `getFilmType()`, `getCinemaCount()` and `getMaxPrice()` into the order request.

So "min" is really the list price and "max" is the actual charged price. "filmType" is a ticket number and "cinemaCount" is a ticket type. The names show where these slots were borrowed from, not what they mean now, and anyone touching the pay screens has to reverse-engineer them. I'll rename the fields, getters and setters to `ticketName`, `listPrice`, `salePrice`, `ticketNo` and `ticketType`, keeping their types (String, float, float, String, int).

I could add new fields alongside the old ones, or add alias getters. But that leaves two names for one value, and it leaves the risk that one screen writes the old slot while another reads the new one. A straight rename is cleaner. The compiler then flags every caller, so nothing is silently left on the old name. The reset block near the top of the class has to null or zero the renamed fields the same way it does now (null, 0.0F, null, 0), so a cleared session behaves as before.

Callers must move in step: both list/detail activities that set the values, the pay-confirm activity, the order-confirmation screen, and the seek-bar listener. The order-confirmation code keeps its local variables `minPrict` and `maxPrice`. I'll leave those locals alone here, since they only need to read from the new getters. The mapping has to be exact. Whatever fed `setMinPrice` now feeds `setListPrice`, and `setMaxPrice` becomes `setSalePrice`. Swapping them would change what customers are charged. Other code, such as layouts or other activities, may still use the old getter names, so a project-wide search is worth doing.

For tests, the existing `OrdersAndTicketsTest` checks that after tapping a ticket row the session holds "2D通兑券" as its name, and that buying three tickets shows "99.00元". Pointing its name assertion at `getTicketName()` pins down the rename of the name field. The price total keeps pinning down that the sale price, not the list price, is what gets multiplied.